The fee picker listener used when adding a renter no longer compiles with the stricter nullability and collection typing we now build against. `findViewById` results are nullable, and the picker option lists are read-only `List`s rather than `ArrayList`s. Make it compile again without changing behaviour, in step with the other fee screens, so the build stays green.

`OtherFeePickerListener` takes `otherFeeSecondaryList` as a `java.util.ArrayList<List<String>>` and `otherLevelThreeList` as an `ArrayList<List<List<String>>>`. It only indexes into them, for example `otherFeeSecondaryList[option1][option2]` for the row's left text. Requiring a concrete `ArrayList` is stricter than needed, and the surrounding picker code is probably moving to `List`-typed option data. So I widen both parameters to `List`. That still accepts any `ArrayList` a caller passes, and reads need nothing more. The rest of the constructor, including `otherFeeList: ArrayList<String>`, I leave alone.

The other problem is `findViewById`, which now comes through as nullable. `tvMinorTitle` is looked up in a freshly inflated `item_add_bill_fees` row. `ll_add_other_fees_container` is looked up on the activity. Both are fixed layout ids this code depends on, and the sibling fee screens handle the same lookups with `!!`. A null here would mean the layout is wrong, not a state worth handling. Everything already runs inside a `try` that catches `Exception` and returns, so a missing view ends the selection quietly, as any other failure there would. Safe calls would hide a broken layout and let the row be half-built, so I use `!!`. Callers constructing the listener probably still need a check that their list types line up. The test I want is that picking an option still adds one row to the container, labelled from `otherFeeSecondaryList[option1][option2]`.